The generated view-binding classes for the alert screens and the booking dialog do not line up with the Butter Knife library the app builds against. They call lookup helpers and a click-listener base class under short names such as `a`, `b` and `c` that the library's `Utils` does not expose. Although they declare themselves `Unbinder`s, they never implement unbinding, so the project probably does not compile. Views and click listeners also cannot be released when a screen goes away. These bindings should work against the library as it is. Each binder should clear its views and listeners cleanly, and should fail loudly if it is cleared twice.

Today the constructor of `AlertBookingActivity_ViewBinding` binds the header image and message text with `Utils.c`. It fetches the add and skip buttons with `Utils.b`, casts the add button with `Utils.a`, and attaches anonymous `DebouncingClickListener` subclasses that override a method named `b`. Why these short names are used is unclear. What matters is that they are not the library's entry points: the library's `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and its debouncing base class is `DebouncingOnClickListener` with `doClick`. The class also implements `Unbinder` but has no `unbind()`, so it probably does not build. Even if it did, nothing would drop the references to the activity's views.

I'll map each call to its library counterpart by role. A field-only typed lookup becomes `findRequiredViewAsType`. A raw lookup for a click target becomes `findRequiredView`. A cast of an already-found view becomes `castView`. The listener override becomes `doClick`. I could add helpers named `a`, `b` and `c` to match the current code, but they would have to live in the library's internal package, which I don't own. Renaming the calls keeps the binder tied to the real API and keeps the debouncing behaviour as it is. The description strings passed to the lookups stay the same, so a missing id still fails at bind time with the field and method named.

For `unbind()` I follow the usual binder shape. It reads `this.target`, throws `IllegalStateException("Bindings already cleared.")` when it is already null, and then nulls `this.target`. It then nulls `headerImageView`, `messageTextView` and `alertBookingAddButton` on the activity. Finally it removes the listeners from the kept views `alertBookingAddButton2` and `alertSkipButton` and nulls those members. The skip button has no target field, so only its listener and member are cleared.

`AlertSignInActivity_ViewBinding` and `BookingWhizzInformationDialog_ViewBinding` need the same renames and a matching `unbind()`. `AlertLocationActivity_ViewBinding` needs the renames only; whether its parent `JesusActivity_ViewBinding` unbinds its own views still needs a look. Other generated binders probably use the same short names and need checking. A test should bind against an inflated layout and check that one tap calls `onClickAddBooking` once. After `unbind()`, the fields should be null and the buttons should have no listener, and a second `unbind()` should throw.